The reward label button and the amount label button are supposed to be as wide as their label plus the padding height plus a scaled 30 dp (reward) or 20 dp (amount). At construction, though, the button's preferred width is asked for before it knows its label and padding. The button therefore either fails to build or starts at a width that ignores the label. It should have the right width as soon as it is built, because these buttons are laid out right away and a wrong starting size shows on screen.

Both places build a LabeledButton through named subclasses, PaddedLabelCell30 and PaddedLabelCell20. Each takes the label and the height h as constructor arguments and reports a preferred width from them. The trouble is ordering. TextButton's constructor asks for the preferred width while it runs, which is before a subclass constructor can store its own fields. So at that moment the override sees an unset label and padding. Depending on how those classes guard against that, the result is a failure or a width that doesn't follow the label.

I want the values in place before the superclass constructor runs. An anonymous subclass of LabeledButton gives me that. Java stores the captured locals in the anonymous class before it calls the superclass constructor, so getPrefWidth already sees the real label and height during construction. That beats a setter called after construction, or a later setSize(getPrefWidth(), …) call, which would still leave a wrong width during the superclass constructor.

In rewardLabelButton, text and h are effectively final, so I can capture them directly and keep label width + h + scaleDp(30). In the amount button, h is reassigned by h *= 1.0F, so I copy it into a final padding, and text into a final amountLabel, before capturing them. That width is label width + padding + scaleDp(20). The user object stays the text label, so callers can still restyle it. Once both sites stop using the named classes, PaddedLabelCell30 and PaddedLabelCell20 can probably go, but other uses still need a look.

A test should build each button and check that its width right after construction equals the label's preferred width plus h plus the scaled 30 or 20 dp. It should also check that building the button doesn't throw.